When a voice search result is picked in Android Auto, the point-shown record gets the item type where the point's name should be, so the shown-point use case logs the wrong value. The item should also post the renamed voice search action that now handles showing the point, so the Android Auto voice search flow keeps working and records correct data.

Right now startSearch in VoiceSearchItem builds PointShownFromVoiceSearchUseCaseParams with getItemType() as its first argument. Its comment claims it records the item id, but the use case wants the point's identity. The name is already at hand: it is read from searchData.name and null-checked just above. So I pass name instead of getItemType() and fix the comment to say it records the point name. The other arguments stay as they are: country code, search term, GeoPoint and roadPoiWarning.

The second part is the event class. The handler is now VoiceSearchAction, which extends ActionTask and takes the same arguments: car context, searchData, name, point, params, skipMapSwitch and delayedCarCallback. Posting VoiceSearchTask would no longer reach it. I keep skipMapSwitch true and pass detach straight through, so attach and detach still differ only in that flag, and the method Javadoc has to name the new class. VoiceSearchAction now hands the params to getPointShownFromVoiceSearchUseCase().execute, so getting the name right matters there. I should still check that no other code posts or subscribes to VoiceSearchTask. A test should check that the posted VoiceSearchAction carries params whose first field equals searchData.name, and that detach sets delayedCarCallback.